Callbacks and views across the app keep casting values that are already, or should already be, a known type: the cloud response payload to String, the current user's id and display name to String, the avatar to Uri, and the view model returned by the provider to its own class. These casts make the response handlers and click listeners noisy and hide what type each field actually carries. The fields should expose their real types so callers can use them directly. Every screen should behave exactly as it does now.

In PuzzleDetailActivity, onCloudResponse casts cloudResponse.value to String three times: once for the discarded String.format call, and once in each of the 10048 and 10046 branches before building a JSONObject. The button-state logic casts this.currentUser.userId to String before comparing it with puzzleItem.creatorId. The view model lookup also casts the result of provider.get to PuzzleDetailViewModel, even though that call is generic in the class passed to it, so that cast does nothing. The same pattern appears in the other cloud callbacks, in the listeners that put the user id into request JSON, and in the creator fragment's avatar and name.

The root cause is probably that CloudResponse.value and the user fields carry a looser declared type than the values they hold. Each caller makes up for it with a cast. I want the types to live at the declarations so callers can read the fields directly. Those declarations are in other files and still need a look, and I need to confirm that nothing ever stores a non-String payload or id in them. The alternative is to leave the fields loose and hide the cast in a helper. That keeps the ambiguity and only moves the noise, so I'd rather tighten the fields and drop every cast at the call sites in one pass, across all the callbacks and listeners.

Behaviour should not change. String.format with %s gives the same text either way, and its result is still thrown away. new JSONObject takes the same String. A null userId still throws on .equals, as it does today. A null payload still reaches the JSONObject constructor the same way. The one real difference is the failure mode for a wrongly typed value. Today it would fail with a ClassCastException at the cast. Once the field is typed, that mismatch is caught at compile time instead.

A test should show that the 10048 reply still sets puzzleItem.isLiked from "status", and that the 10046 reply still reads "success" and the puzzle's "puzzle_id". It should also check that the play button gets play_option when the current user's id equals the puzzle's creatorId. The build compiling with no casts left is itself part of the check.